The per-tick forge code (the typing in Process_Talk, the claw and gauge movement in Process_Furnace, the left and right customer counters, and the showcase count in the menu) reaches into the mini-game view arrays with bare numbers such as 2, 5, 6, 9, 7, 12, 15, 17 and 20. The forge scene builds those views and already has its own names for these slots. So the scene's layout cannot change without silently breaking this code, and a reader cannot tell what each number means. I want these places to use the scene's own slot definitions, with no change to behaviour.

Right now Fun_Process indexes VV.mini_Layout, VV.mini_Imgv and VV.mini_Txtv with literals. Process_Talk types only while mini_Layout[6] (anvil) or mini_Layout[2] (counter and furnace page) is visible and its alpha is exactly 1.0f, and it writes the counter talk into mini_Txtv[5]. Process_Furnace moves mini_Layout[5] and mini_Layout[9] and rotates 5 by SMF.clawAngle. The customer logic checks the order bubbles mini_Imgv[7] and [8], writes orders into mini_Txtv[7] and [8], fades the item images 12/13 and the coins 15/16, and blinks the hint at mini_Txtv[17]. The showcase update writes to mini_Txtv.get(20).

Scene_Mini_Forge already declares these slots as ml_Page, ml_Claw, ml_Anvil, ml_Gauge, mci_Order, mci_Item, mci_Coin, mct_Talk, mct_Order, mct_Hint and mct_Showcase. They are private, though, and a comment says certain indexes are "fixed by Fun_Process / MainActivity". That comment is the real problem. The scene owns the layout, yet it cannot move a view without a matching hunt through other files. The numbers are the same data written down twice.

My plan is to make those scene constants, along with mct_Dia, public and reference them as SMF.* here. SMF is already the handle this file uses for clawAngle, OrderContent and CounterTrade. Scene_Mini does the same for mct_Talk when it clears the talk text, and the stale comment goes away. I could instead declare local constants in Fun_Process, but that only moves the duplication. Adding accessor functions would be heavier than a val needs. Everything only the scene uses, such as ml_Window, mci_Close and mct_FeverTime, stays private, so the public surface stays small.

A few details need care. The right-hand counter has no constants of its own. The scene comments say "+ 1 right", so I write mci_Order + 1, mct_Order + 1, mci_Item + 1 and mci_Coin + 1. That gives 8, 8, 13 and 16, which matches the old literals. The counter and furnace branches both use ml_Page, since the two pages share slot 2, and the scene comment says pages are rebuilt on each open, so indexes may overlap. Overlap is fine because only one page exists at a time, but it means I should not "fix" the furnace branch to a different name. mct_Talk and mci_Dia are both 5, but they index different arrays, so there is no clash. The showcase call changes from .get(20) to [mct_Showcase]. On a list these behave the same, including when the index is out of range.

Behaviour must not change anywhere. The alpha == 1.0f gates, the fever shortcut that takes off the whole customerTimer when the bubble is not showing, the 100L and 50L fade points, and the hint blinking only when fully opaque all stay as they are. Only the index expressions change. Other callers may still carry hard-coded slot numbers, for example MainActivity, which the old comment named. Those need a look, but they can move over separately, because the values themselves do not change.

A test should pin the constant values to the slots the scene actually builds: ml_Page 2, ml_Claw 5, ml_Anvil 6, ml_Gauge 9, mci_Order 7, mci_Item 12, mci_Coin 15, mct_Talk 5, mct_Order 7, mct_Hint 17, mct_Showcase 20. It should also check that the right-side offsets land on the views the scene creates for the right customer. Beyond that, the counter talk should advance only once the page reaches alpha 1.0f, and the claw should move and rotate as before.